The Adobe admin servlet keeps the request's data in fields of the servlet object: tenant, admin record, auth code, error text and connection status. One servlet instance serves every request and every tenant, so concurrent requests can overwrite each other. An error can also stick around and show up on a later visit. Disconnecting depends on a flag that does not reflect the tenant's real stored state. Each request should read and act only on its own tenant's data. Errors should be forwarded once, correctly escaped. Disconnect should work whenever the tenant has a stored token.

Right now doGet in AdobeAdmin writes almost everything it touches into instance fields: error, err_title, redirect_URI, redirect_CONN, tenant_ID, admin, auth_code and refreshToken. get_refresh_token then reads auth_code and admin back from those fields. The container creates one servlet instance and runs requests through it concurrently. Two tenants hitting the page at once can therefore swap tenant_ID or admin mid-request, and a refresh token could end up written to the wrong tenant's record. The error handling makes this worse. It only reads error_description and error from the request when the field is still null. The fields are cleared only on the code path and after the error redirect, so the sequencing between requests decides what a user sees.

doPost compares the connection field with the literal "Connected" using ==. That is a reference comparison, and the field starts as "Not connected". Disconnect therefore hinges on process-wide state rather than on whether this tenant actually has a token. It also uses the admin field left behind by whatever doGet ran last.

My fix is to make every one of these a local variable and drop the fields, keeping only CALLER, adminDAO and properties. I won't synchronize the servlet or store state in the session. Nothing here needs to survive between requests, because the persistent state already lives in the admin table behind AdminDao. doPost resolves the tenant from the request URL with PriroVioSf.find_tenant, the same way doGet does, and loads the Admin itself. It disconnects when that admin exists and has a refresh token. get_refresh_token takes the admin and auth code as parameters.

While I'm in the callback path, the access points come from the token exchange rather than from the incoming query parameters. The map returned by PriroVioSf.get_refresh_token probably carries api_access_point and web_access_point. I need to confirm those keys are really present in that response. If they aren't, the admin record gets null endpoints and AdobeOnb would treat the user as signed out.

For the error redirect to AdobeOnb, I encode both values before putting them in the query string. Then a description with spaces, ampersands or equals signs doesn't break or truncate the parameters. error_description can be absent when error is present. I pass it through String.valueOf so the encoder never sees null, which means the literal text "null" is sent in that case. That is acceptable but worth knowing. I need a shared URI-encoding helper available to the servlets for this.

The same per-instance-state pattern exists in AdobeOnb, AdobeOnboarding and AdobeOnboardingOverall, so they get the same treatment. AdobeOnb's sign-out can no longer rely on a cached token field and has to fetch one from the stored refresh token. Tests should pin down these behaviours. A callback with a code stores the refresh token and endpoints on the tenant derived from the URL. A request carrying only error and error_description redirects once with both values encoded, and the next plain request does not repeat it. A POST clears tokens only when the tenant has a refresh token and is harmless otherwise. Two interleaved requests for different tenants never touch each other's record.